The credit-card flow's navigation outcomes are named CreditCardStepA and CreditCardStepB, which reveal nothing about what they mean. Rename them to say what happened, a card added or the flow cancelled, so that the view model and fragment code reads clearly and can't be misread.

The CreditCardStep interface holds two singleton final classes, each with a private constructor and a static INSTANCE. That setup keeps the Kotlin `is` checks in the fragment sound. The view model publishes StepA after the interactor returns Result.Success, and StepB when a submission is cancelled. The fragment answers StepA by navigating to the post-paid success screen and StepB by calling navigateUp. Its KDoc even has to spell this mapping out, which shows the letter names carry no meaning. I'll rename the classes to Added and Cancelled. I'm keeping the singleton-class shape and not turning it into an enum, because callers depend on both the INSTANCE fields and the type checks.

Callers have to move together. That means the view model's two assignments, the fragment's `when` branches and its comment. The sibling CreditCardAddState and CreditCardEventType letters get the same treatment, and so does the mislabelled CardAddedResult failure, which becomes GenericDecline to match its own doc. Other uses probably exist and still need a search. Tests should check that success emits Added and cancellation emits Cancelled.